The texture teardown method is named register(), but it actually releases things. It calls unregister on the group's id, frees font-texture buffers and hands pixels back to the Display. The name and its comments suggest the opposite of what happens, which misleads callers such as TexturedWidget. The method should be named and documented for what it does.

Today Group.register() only calls unregister(getId()). CompoundTexture.register() and ArrayTexture.register() call super, then walk their textures and skip ImageTexture instances. For each FontTexture with a non-null buffer they give the pixels back and null out the buffer, then recurse into each non-image texture as a Group. TexturedWidget's own release() calls getTexture().register(). Every step here is teardown, so "register" is simply the wrong word. I'm renaming to release() rather than adding a release() that delegates to register(), because keeping the old name would leave the confusion in place.

The rename has to happen everywhere at once: the Group base method, both overrides, which are final and call super, the recursive calls inside the loops, and the TexturedWidget call site. The Javadoc and inline comments should change to match. Behaviour stays identical, including skipping ImageTextures and throwing IllegalArgumentException. Any other callers of register() across the project still need checking. A test should release a compound texture that holds a FontTexture with a buffer. It should check that the buffer becomes null, that nested groups are unregistered, and that ImageTextures are left untouched.